The language picker in the rating UI is hard to read because its names say the opposite of what they hold. The array called `languages` holds locale codes. The one called `localeCodeMap` holds display names. The static `selectedLocale` actually holds a display name, and a local variable with the same name shadows it. The string-resource class and the preference helper's string setter also carry an unexplained "2" suffix. Please make the names match their contents, with no change in behaviour and no change to stored preferences, so that the code is easier to maintain.

Today `LanguagePicker` takes two parallel arrays: `languages`, which holds locale codes, and `localeCodeMap`, which holds the names shown in the dialog. Its own javadoc says so, but each name suggests the contents of the other array. `toLanguageCode` looks a name up in `localeCodeMap` and returns the matching entry of `languages`. `toDisplayValue` does the reverse, using the device language. The static `selectedLocale` is set from `localeCodeMap`, so it holds a display name, not a locale. `showLanguageDialog` also declares a final local `selectedLocale` that copies the static field, and that shadowing makes the confirm path hard to follow.

The behaviour is correct. The cost is in reading it: anyone who touches this code has to translate every name in their head, and a later edit could easily pass the arrays in the wrong order. I am going to rename the arrays after their contents, `localeCodes` and `languageNames`, everywhere they appear. That covers the public `getSavedLanguage` and `showLanguageDialog`, the private helpers, `saveLanguage`, and the two listener classes that store copies of the arrays. The static field becomes `selectedLanguage`. The local snapshot becomes `initialLanguage`, because the confirm listener compares the current choice against the value at the moment the dialog opened. I am also renaming `indexOf` locals to `index`, since the name clashes with the method it is computed from.

I considered a smaller fix: swapping the documentation or adding comments. That would leave misleading names at every call site, including in the listeners. I also considered replacing the parallel arrays with a map or a small pair type. That would change the public method signatures for callers and goes beyond a naming cleanup. Keeping the argument order and only renaming means existing callers still compile and pass the same values in the same positions.

Some things must stay exactly as they are. These are the preference keys "PREF_SEL_LANGUAGE" and "PREF_SEL_LOCALE", the fallback to index 0 when a name or code is missing from its array, and the rule that confirming saves and calls the listener only when the choice has changed. Changing a key would silently drop users' saved language. The listener's `equals` check still runs on the static field against the snapshot, so for it to stay correct, the static field must be set before the snapshot is taken. The static field is still shared between the listeners, and this rename does nothing about that.

The `StringResources2` import and `PreferenceHelper.putString2` are the same kind of naming problem, so I am fixing them alongside. Renaming the setter touches every caller, including `NotificationActionsTest` and `TriggersTabTest`. Moving from `StringResources2` to `StringResources` touches `SelectDirectoryFragment`, `SelectThemeActivity`, `SocialActions` and probably other files too, so I will search the whole project for the old names. While editing `SocialActions` I am dropping its unused `EventParam` import. Before removing the suffixed resource class, I still need to check that the plain-named class exposes every field these callers use.

For tests, the existing preference tests should pass unchanged apart from the setter name. A focused test of the picker should check three things. First, `saveLanguage` stores the given name under the language key and the matching code, taken from the same index, under the locale key. Second, an unknown name falls back to the first code. Third, `getSavedLanguage` returns the device language's display name when nothing is saved. That would catch anyone swapping the two arrays in future.